The Radio75602 station's playlist manager is out of step with the shared playlist code. It still calls the file task's older read, write, status, timestamp and playlist-building methods, and it copies a source URL field when expanding a playlist. So it probably does not build, and the station cannot run in the station test suite alongside Radio75600 and Radio75601. The manager should load, check, age-test, save and expand playlists through the current API, with behaviour unchanged, so that Radio75602 can be tested like the other stations.

Today the manager takes the current time, reads the playlist file through `fileTask.readFile`, and skips the result if `isCancelled()` or `isStopped()` is true. Otherwise it computes the age from `lastModified` and, when fresh, builds the playlist with `createPlaylist`. Saving goes through `writeFile`, and the expand path copies `sourcePlaylist.sourceUrl` onto the expander. These names no longer match the shared file task and Playlist classes. `Playlist` and its builder now carry `source` and `genre` fields that are serialized to JSON. I need to confirm that the file task's counterparts are `load`, `hasFailed`, `timestamp`, `getPlaylist` and `save`.

I am only moving call sites to the current names. I am not adding shims back on the shared classes: the other station managers are being moved to the current fields as well, and aliases would keep two vocabularies alive. The logic stays as it is. The time is still taken before the read, a cancelled or failed load still returns nothing, the age is still `nowMillisecs` minus the file timestamp, and `saved` is set only after `save` returns without an `IOException`. I also update the javadoc on `savePlaylist` so it names `save`. I should check that `hasFailed` covers the same cases `isStopped` did, because a load that fails without setting the flag would produce a playlist with a bogus age.

The Radio75602 activity is being moved to the same API as well. With the station added to the parameterized `StationJobsTest` list, the test should show that Radio75602 builds and runs its jobs. Ideally it also checks that a saved and reloaded playlist keeps `source` and `genre`, and that a load flagged as failed never reports FRESH.